When a heartbeat session is stopped and a new one is started soon after, the new session's validation heartbeats can stop. The old session's timer still fires once and ends the new timer. A restarted session should keep validating on its own schedule.

Right now the interval built with the scheduler calls validate(emitter) on every tick. validate first checks emitter.isDisposed and, if it is, disposes intervalDisposable and returns. That field is shared by the whole manager, not held per session. If a session is disposed and a new one starts before the old interval ticks again, intervalDisposable already points at the new session's timer. The stale tick then kills the wrong timer, and the new session quietly stops sending validation requests.

I want each timer to end itself based on its own emitter instead of the shared field. A takeWhile on !emitter.isDisposed, placed before subscribe, does that. The emitter is captured in the closure, so the old interval completes on its next tick, sends no request, and leaves the new one alone. The disposed check in validate can then go. Other code that still disposes intervalDisposable, such as an explicit stop path, probably needs a look to confirm it only touches the current timer. A test should start a session, dispose it, start another, and advance the scheduler past the old tick. Validation requests must keep coming for the new session.